The menu listeners and the main activity talk to the sliding menu library through unclear one-letter names such as p, a() and b(), plus bare numeric modes. Nobody can tell which callback fires when. The listeners should read as what they are, open callbacks on the sliding menu, so the code can be maintained.

MenuStateListener implements an interface called p and overrides a(). MainActivity registers it through setOnOpenSecondaryListener, so in practice it is the callback for when the secondary menu opens. It resets the behind offset to slidingmenu_right_offset when the current offset differs. MenuOpenListener does the same with slidingmenu_offset for the primary menu. I am pointing both at SlidingMenu.OnOpenListener with onOpen(), the library's named interface. I am not adding a separate listener type, because the setter and these classes already agree on the one interface. The offset logic stays exactly as it is.

MainActivity also has to move to the readable API: SlidingActivityHelper, toggle(), attachToActivity, and the LEFT_RIGHT, SLIDING_WINDOW and TOUCHMODE_NONE constants in place of the raw numbers. Any other callers of p or a() probably need a look too. A test should open each menu and check that the matching offset dimension is applied.